When the user dismisses the set-payment-password dialog with the cancel button, the password entries are still checked against the rules (non-empty, at least 6 characters, both equal) as if they were being submitted. Cancelling should do nothing with the entries; only the confirm button should validate them. Separately, the wallet warning toasts use a raw 3000 for their duration instead of a proper Toast length.

pwListener is one DialogInterface.OnClickListener attached to both dialog buttons. Right now it reads firstPW and secondPW and runs the nested checks no matter which button fired. Its own doc comment says only the confirm button acts on the outcome, so the validation on cancel does nothing useful. It probably also gives the user feedback for a form they are abandoning, such as a "too short" or "mismatch" message; I still need to confirm what the failure branch does. The clean fix is to look at `which` first. If it is not DialogInterface.BUTTON_POSITIVE, set isPw to false and skip the rule chain. Hanging that on the front of the existing if/else keeps the rules unchanged. It also means the later isPw-driven code treats cancel as "not valid" and does not save anything. I'll rewrite the doc comment to match. Edge cases: a neutral button, or any button other than positive, falls into the same skip path, which is the intent. Positive with empty or short input still goes through the rules as before.

While I'm in the file, Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration, not milliseconds. So the two 3000 calls in the wallet click handler become Toast.LENGTH_LONG. A test should check that cancel with any input neither validates nor saves, and that confirm still enforces all three rules.